When a student opens a live class, two things go wrong. On the web-chat style, the chat panel never loads the chat stream's page with a token from the server, so chat does not work. On the OvenMedia player style, the stream only plays after the student presses reconnect, and an error dialog can stay on screen. Both should work on the first open: the chat page loads for the product's chat stream with a token the server accepts, and the player starts straight away with no leftover dialog.

The live tests currently hide the OvenMedia problem. The player test clicks `reconnect_button` before it checks for a signed URL, so it passes even though the first attempt fails. There is also no test that covers the chat panel on the web-chat screen. The likely cause of both is the live settings saved when a product is opened from the category list. Today that step stores `RChatSettingrUrl`, the hash secret and the app name, but not the chat server's REST URL, its API secret, the chat style or a chat page URL. The live screens then have nothing to build the chat link from and nothing to append a token to. I still need to check exactly where the OvenMedia screen's first attempt fails.

I want to fix this where the settings are written, not patch each live screen. In `CategoryAdapter` I will store the chat REST URL, the API secret and `ChatStyle`. I will also store `ChatURl`, built from the decrypted chat server address plus the chat page for the stream named `<productId>_chat`. Each screen already appends its own token, so they only need this one place to read from. The decryption can throw, so I will catch the error there and let the rest of the settings still be saved.

The tests need to pin down three things. First, on style 1 the chat WebView loads the chat page for `200_chat` with a `token=` parameter, and the back end accepts that URL. Second, the OvenMedia screen plays a signed URL on first open, no shown dialog is still showing, and the session is still logged. Third, the second-display test must stop relying on the latest dialog. Since more than one dialog can now appear, it should look through all shown dialogs for the one that has `cancel_`.